The sound bank card composables hold the result of composer.getCurrentCompositionLocalMap() in locals typed as xw3. That is an unclear project-local type and not what the Compose runtime returns. Other composable files in the project, such as the progress indicator, overlay and screen code, are being moved to the real runtime types. SoundBankUi should match them so the code compiles against androidx.compose.runtime and reads the same as its siblings. Nothing about layout, node creation or composition behavior should change. The only difference should be that these locals use the proper runtime type.

Each layout block in SoundBankUi follows the same sequence. It builds a measure policy (fo0.a for columns, dd4.a for rows, fe0.c for the image box), hashes composer.getCompositeKeyHashCode() into an int, and fetches the current composition local map. It then materializes the modifier through sm2.R and starts a reusable node, branching on composer.getInserting(). The local map is stored in nodeRef, nodeRef2, nodeRef3 or nodeRef4, and every one of those is declared as xw3. The blocks are the buttons column, the info column, the card column, the nested image box, and the nested column and row inside the replace group started with key -2140178395. There is also a row block near the bottom of the file.

The problem is the declared type. getCurrentCompositionLocalMap() on androidx.compose.runtime.Composer returns CompositionLocalMap. So xw3 either depends on some local alias lining up with the runtime or does not fit at all. The sibling files are being changed in the same way: ComposeNodeRef and xw3 become CompositionLocalMap everywhere, and ProgressIndicatorKt also swaps EmptySlot.VALUE for Composer.Companion.getEmpty(). Aligning this file keeps everything consistent and lets the compiler check the call against the real API.

I'll change only the declared type of each of these locals and import androidx.compose.runtime.CompositionLocalMap next to the existing Composer and ScopeUpdateScope imports. I could instead use var, or keep xw3 and make it a subtype of the runtime type, but neither matches what the other files are doing. Renaming the variables is not needed either. The names stay as they are, so all later uses resolve as before, as long as those uses only rely on what CompositionLocalMap offers. That still needs a look. Probably nodeRef is passed to a setter on the node, such as a "set composition local map" call, which takes the runtime type. If a use depends on a method that only xw3 has, it will surface as a compile error and I'll handle it then.

The other helper types in these blocks stay as they are: rd3, go0, fd4, ka3, ay, hr1, dy, sm2 and eq. Converting them is outside this task. They are not tied to the getCurrentCompositionLocalMap return type the way these locals are. Once the import is added, I should grep the file for any remaining xw3 reference so none is left behind. The nested blocks are the ones most easily missed, because their locals have numeric suffixes.

An edge case is the nested blocks inside the -2140178395 replace group. They declare nodeRef3 and nodeRef4 in a scope where nodeRef and nodeRef2 are also live. The types change, but the names stay unique, so nothing shadows anything. The inserting branches and the order of startReusableNode calls are untouched, so slot table ordering cannot change.

There is no behavioral logic to test beyond compilation. The main check is that the file builds against the Compose runtime and that nothing referencing xw3 remains here. Beyond that, a composition test that renders the sound bank card should show the same node tree and the same local values, such as density, reaching the nodes. That pins down that the map handed to each node is still the one the composer reports.